Every network call in the weblog detail screen is written the same long way. The code builds an async task, stores it in a local variable such as commentListTAsyncTask or task, and then calls execute() on that variable a line or two later. The variable is never used for anything else. The pattern is repeated across several activities and fragments, and it makes each call site noisier than it needs to be. I'd like these one-shot task calls written compactly and consistently across the codebase, without changing how they behave.

In this activity, the load-more comments path, the comment refresh guarded by weblogId != 0, addOrCancelCollect and getWeblogDetail all follow one shape. Each constructs a task with an anonymous TaskListener, assigns it to a local, and calls execute() on that local in the next statement. None of those locals is read again, stored in a field, cancelled or passed anywhere. The binding adds lines, and it suggests to a reader that the task is kept, which it is not. The same habit appears in JournalDetailActivity, CollectFragment, AlbumDetailActivity and JournalFragment, so it makes sense to clean them together.

The fix is to chain execute() directly onto the constructor expression. An alternative would be to keep the locals and promote them to fields so the tasks could be cancelled in onDestroy. That would be a behaviour change, though, and nothing in the current code cancels these tasks. This pass stays purely mechanical. Cancellation can be considered on its own later. I also won't fold the calls into a helper, because each listener's callbacks differ and the repetition lives only in the constructor-then-execute shape.

The edge cases are about evaluation order, and they don't move. In the load-more path, pageIndex++ still runs before the constructor receives pageIndex. The onStop callback still decrements it on failure. The refresh path still sets pageIndex = 1 first and still skips the request when weblogId is 0. Constructor arguments are evaluated in the same order as before, and execute() still runs right after construction. Timing, threading and listener behaviour are therefore identical. One thing to check is the return value of execute(). If a call site ever relied on it, the chained form discards it just as the old statements did, so nothing is lost. I still need to look over the other affected classes for any local that is referenced later, such as a cancel() call, before converting it.

There is no new behaviour to test. The existing flows should act as before. Refresh should load page 1 of comments and replace the list. Load-more should request the next page and roll pageIndex back when the network fails. Toggling a favourite should still show the no-network toast when offline. The weblog detail should still open and close the loading indicator. A quick compile plus a manual pass over each screen is the main check.